When the multi-select dialog is confirmed more than once, items picked earlier pile up and repeat in the result handed to the confirm listener. The result should hold only what is checked at that moment. Also, the row dividers do not show the intended divider colour.

Each confirm click with a listener set loops over itemDatas and appends checked entries to resultDatas, and nothing ever empties that list. The field comment even says it is not cleared. A reused dialog, or one whose confirm is pressed twice, therefore reports stale and duplicated selections. I will clear resultDatas at the top of that branch so each click rebuilds it from itemCheckedList. I could allocate a fresh list instead, but clearing keeps the same field instance. Whether any caller holds on to a list it received earlier and would see it change still needs a look. A test should confirm twice with different checks and expect only the second set, without duplicates.

The divider builder is passed R.color.color_divider through color(). That method probably expects an ARGB value rather than a resource id, so the id is read as a colour and the line is wrong. colorResId() resolves the resource correctly. The 1px size stays as it is.